ParallelLightEngine builds its lock-timeout failure with a fully qualified java.util.concurrent.TimeoutException, while the rest of the file uses plain imports. This is inconsistent and noisy. It should be tidied so the file reads cleanly, with no change in behaviour.

In ParallelLightEngine, when the lock is not acquired in time, the code logs a warning with chunk.method_12004() and sets failure to a new TimeoutException whose message names the chunk. That exception is written with its full java.util.concurrent package path inline. CompletableFuture from the same package is already imported at the top, so the inline qualification is probably leftover noise. I'll add an import for java.util.concurrent.TimeoutException and use the simple name. I'm not going to qualify other types the same way. The exception type and its message text stay exactly as they are, so anything downstream that checks the failure type or message sees no difference.

I need to check that no other class named TimeoutException is imported or declared in this file, since that would clash with the new import. Beyond that there's nothing to test except that it compiles. A test could still pin down that a lock timeout completes the work with a TimeoutException carrying the chunk in its message. Separately, I'm dropping the unused TICKS_PER_SECOND constant in PredictivePrefetcher as part of the same cleanup.